Table column widths come out wrong. A cell's minimum width should be at least its longest unbreakable word, but words spanning several pieces are measured too narrow. Laying out the same table again also distributes width differently than the first time.

When I measure a paragraph's minimum width, the "conclude trailing data" block sits inside the loop, right after the switch. So at the end of every iteration, any word in progress is folded into requireWidth, and wordWidth and inWord are reset. A word built from several consecutive pieces is never measured as a whole, only piece by piece, and requireWidth ends up too small. The block belongs after the loop closes, so it only flushes a word still open once the paragraph's content is used up. Words already ended inside the switch are unaffected. A test should use a word split across several runs and check that the column is at least that word's full width.

In the column distribution pass, fixedCount, percentCount, autoCount, percentSum, fixedWidthSum, fixedCellWidthSum and autoWidthSum are assigned but not declared in the lines I am changing. They are probably state that survives between calls, and they are never zeroed before the per-column loop adds to them. A second layout of the same table therefore starts from stale totals. I reset them next to remainingWidth, before that loop. A test should lay out one table twice and expect the same column widths both times.